Games whose downloads start through the ad download path are only tracked in the ad downloader's local map. They never reach the shared game model registry, so other parts of the app don't know about them. Ad-initiated downloads should be registered there too, the same way regular downloads are.

Today, when a download starts (changeFrom of -1 or -2), AdDownloaderImpl notifies a status change. The first time a package key appears, it puts the model into its own gameModels map and calls notifyDownloadStart. Nothing stores the model in GameModelManager, so anything that looks up games there probably misses ad downloads. putModel exists, but it is deprecated and writes straight into gameModelsById. I'd rather add an addModel that hands the model to the modelUpdateListener, the same route the normal download callbacks take, so listeners and indexes stay consistent.

I'll register the model inside the existing first-time guard, so a repeated start for the same package does not add it twice. The converter to GameSummaryBean should probably also set an empty ApkBean, because consumers may expect apk to be non-null. A test should check that the first start adds the model exactly once and a second start for the same package does not.